The abstract data-binding base classes in app.binding, EngagementFormBinding among them, give callers no way to create an instance straight from a LayoutInflater. Screens using them need a simple one-call way to inflate their bound layout, so they can get a binding without hand-written inflation code.

Right now EngagementFormBinding is only an abstract ViewDataBinding. Its constructor stores the view fields, such as createNewComplaint, form and complaintCategory. There is no static factory, so a fragment has no direct way to get a typed binding for the green-engagement layout. The fix I want matches what the generated binding classes normally provide: a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.fragment_green_engagement, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I'll add the LayoutInflater, DataBindingUtil and app R imports to support it.

The same pattern has to go on every sibling base binding: OtpBase, ImageListBase, OnboardingBase, DashboardBase, AwarenessBase, AwarenessForm, ListBase, RemarksFormBase, AwarenessHistoryBase and MenuBindingBase. Each must point at its own layout. Some of those pairings look odd, like RemarksFormBaseBinding with activity_phone_number, and I should check them. A quick test should inflate each binding and assert that the returned object is non-null and of the expected type.